The organization (Gym) model cannot carry several settings that belong to a library profile: the app id, a second address line, the member prefix, the owner's contact number, the auto-message flag, biometric sync, machine and server IPs, language, organization count, and the individual auto-SMS switches for due, issue, return and birthday notices (plus one labelled "duet"). Country can be stored but never read back. Because these values are dropped, screens that show or edit the organization cannot fill in or keep them. The model should be able to hold all of these values, and country should be readable.

Today the class is a plain Serializable holder of String fields such as phone, zone, area, block, pin, region, email, website, logo, imageName, ownerName, state, country and district, plus libCode. Each has a simple accessor pair, except for a few that only have setters. The doc comment lists those: libCode, status, pin, region, district and country. Nothing in the class can hold the app id, the second address line, the member prefix, the owner contact, or the auto-SMS and device settings. Whatever parses the organization data probably has nowhere to put them, so they are lost before any screen sees them.

I will follow the existing pattern and not reach for a map of extras or a subclass. The new values become package-visible String fields next to libCode, each with a setter. The ones a screen needs to read also get getters: address2, mPrefix, ownerContact, autoMsg and the five auto-SMS flags. For appId, syncBio, machinIp, serverIp, language and orgCount I add setters only, because nothing needs to read them yet. Country gets its missing getter. I will update the doc comment so its setter-only list matches the class: country comes off the list, and appId, syncBio, machinIp, serverIp, language and orgCount go on. I keep the odd spellings autosmsDuet, machinIp and the mixed autosms/autoSms casing as they are, so they line up with what the caller sets. What "Duet" means is unclear to me. The accessor for mPrefix becomes getMPrefix/setMPrefix.

On edge cases, a field that is never set stays null. A caller that does getX().equals("") would then throw, so whatever fills this object should probably default missing keys to an empty string. That still needs a look. Adding fields to a Serializable class changes its implicit serial form if no serialVersionUID is declared. That only matters if instances are persisted and not just passed between screens, which I still need to check. The parsing code has to call the new setters, and the screens that show the organization need wiring to the new getters. Those changes live in other files.

A test should set every new field and read back the ones that have getters, including country, and check the values match. It should check that unset fields come back null. It should also serialize and deserialize an instance and confirm that the new values survive.